When someone taps or closes a myTarget interstitial, the ads SDK's listener never hears about it. Only the load result, display and impression get reported. The mediation layer needs click and dismissal events so it can count clicks and know when the ad is gone. It also needs parity with the other networks' interstitial adapters.

MyTargetAdListenerAdapter forwards the myTarget InterstitialAd callbacks to MediatedInterstitialAdapterListener. When the ad displays it reports onInterstitialShown and onAdImpression. It does not override the click or dismiss callbacks, so a tap or close is dropped. The myTarget listener interface offers onClick and onDismiss. I can map those directly onto onInterstitialClicked and onInterstitialDismissed with one-line overrides. This keeps the class a thin pass-through with no state. The StartApp adapter is gaining the same mapping and the Unity adapter a click mapping, and the class comment should now name clicks and closing.

The test should load an interstitial and show it twice. It should confirm the adapter is no longer loaded and then click the dialog. After that it invalidates and idles. The expected listener calls are exactly loaded, shown, impression, clicked and dismissed, in that order. This also shows that the second show adds no extra shown or impression events. Dismissal arriving on invalidate probably depends on how the adapter closes the ad, and I still need to look at that.